In loadMiniStatement of ReportMenuAdapter, the recharge request is stored in a local variable that is used only once, to call fetchLastRecharge right afterward. The variable adds noise and draws an "unused variable" style warning. Please tidy this up so the request is simply built and fired, with identical runtime behaviour.

Right now loadMiniStatement checks BasePage.isNetworkConnected. If there is a connection, it builds a LastRechargeRequest with an anonymous RechargeListCallback and the column-name strings "TRNNO" through "SERTYPE". It keeps the request in lastRechargeRequest and calls fetchLastRecharge("GetLastRecharge") on the next statement. Nothing else reads that variable. The callback's handling of AppPrefs.getResponseStatus() and the no-network error dialog have nothing to do with this cleanup.

I'll chain fetchLastRecharge straight onto the constructor expression and drop the local. The constructor arguments, the callback body and the method name stay exactly as they are, so behaviour is identical. It is still one construction followed by one call, inside the same try block.

One point needs a look: whether fetchLastRecharge returns something that a caller might want. It is probably void, and either way nothing here uses a result. A compile check plus a manual run of the mini statement path are enough. No new test is needed for a change that only restructures one expression.